The string-decoding helper is split across two places. Most of the networking, caching, bidding and ad-loading code imports it from the `strings` package as `StringResources`. At least one class, the content service interface, imports a `StringResources` from `barcode.encode` instead. Having two homes for one helper is confusing. It makes it unclear which one is authoritative and risks the two drifting apart. Every caller should use a single decoder class in `barcode.encode`, with a name that says what it does. The decoded values and the runtime behaviour of every call site must stay exactly as they are.

In this networking utility, every literal that matters goes through `StringResources.decryptString(...)`, imported from `strings.StringResources`. That covers the charset set up in the static block, the HTTP-scheme prefixes checked in `isHttpUrl`, and the header names and separators appended while building response and cache headers. It also covers the `Content-Range`-style parsing in `getContentLength`, the error strings returned by the response check, the JSON keys written when a cache entry is created, and the prefixes compared in `isRangeSupported`. The class does not compute any of those strings itself. It only forwards empty-string arguments to that one static method and uses what comes back.

The need is organisational, not functional. The same helper exists under two package names: `strings.StringResources` here and in several sibling classes, and `barcode.encode.StringResources` in the content service interface. I want one decoder class in `barcode.encode`, called `StringDecoder`, and every caller pointing at it. The new name says what the class does, and putting it next to the existing `barcode.encode` copy ends the split.

I could leave a thin `StringResources` in the `strings` package that delegates to the new class. That would shrink this change, but it keeps the two-name situation I want to remove. I could also keep the `barcode.encode.StringResources` name and only move callers to that package. That settles the package question but keeps a name that suggests a resource table rather than a decoder. So the cleaner path is to switch the import and every call site in one pass, to `barcode.encode.StringDecoder.decryptString`. The method keeps its name and signature, taking a `String` and returning a `String`, so each call site changes only in the class qualifier.

The main risk is the order and identity of the calls. Several methods call `decryptString("")` several times in a row inside `CacheConfig.debug` blocks, and results are compared with `equalsIgnoreCase`, `equals`, `startsWith` and `lastIndexOf`. Any resulting string may depend on per-call state inside the decoder, so I must not merge, reorder or drop calls, even ones whose result is thrown away. The static initializer matters as well. If the new class cannot load or its method throws, the static block fails during class initialization and `NetUtils` becomes unusable. Before relying on this, I still need to check that `StringDecoder` behaves the same as the old helper.

This file is only one of many. The URL hasher, the disk-cache `Util` charsets, `BidRequest`, `PairInfo`, `BannerAdLoader` and `IContentService` all need the same import swap. So do any other files still importing either `StringResources`. After that, both old classes can probably be deleted, and the build will flag any caller I missed. `ArgumentHelper`, `KeyBuilder` and `NumberText` also take literal arguments here, but they are not the decoder, so they stay as they are.

A test should pin that behaviour is unchanged, not check any particular string. `isHttpUrl` should accept and reject the same inputs as before. `isRangeSupported` should give the same answer for the same header values. `getContentLength` should return the same numbers for 200 and 206 responses. The header strings built by `buildCacheHeader` and the response-header builder should be identical byte for byte for a fixed `CacheEntry` and start offset. A smoke test that loads `NetUtils` also confirms the static charset still resolves.